Tests that wait for the ad config only check that position 5 is loaded. An earlier test's config can still be in place while the current app's request is in flight, so tests can proceed early and then get overwritten. Tests should wait for this test's own config.

Right now ReaderMenuTest and ReaderAdsTest wait with AppRunner.waitFor until AdConfigManager.getAdPosInfo(5) is non-null, then change that entry, for example by setting hasData to 0 or clearing adList. The catch is that the config stays loaded between tests. A previous test's position 5 satisfies the condition right away, while the request this test's application started is still out. When that request answers, it probably replaces the entry the test just edited, and the result depends on timing.

AdConfigManager keeps a static sIsRequesting flag, so I want one shared helper that waits until that flag is false and position 5 is present. I read the flag through ReflectionHelpers rather than adding a public accessor to production code just for tests. Both existing call sites move to the helper. AdsTest's setUp also calls it before its splash and adapter wait. A test should pin down that edits made after the wait survive.